The tab-closing method in MainFrame stores the active tab in a local variable named "lol". The name says nothing about what it holds and reads as a joke. Please give it a descriptive name so the close-tab logic is easier to read, with no change in behaviour.

The method gets "main_tabfolder" from the screen and reads its current TabItem into a local called lol. It then takes the tab's id as the title and alerts with cannotCloseTab for the static tabs buddylistTab, gruppenchatTab and debugTab. Any other tab gets remove() and then cleanUp(). The logic is fine. Only the variable name is poor, because it hides that the variable is simply the current tab. I am renaming it to tab. That is short, matches the TabItem type, and fits the comment "Find the currently active Tab". A longer name like currentTab would also work but adds nothing in a method this small.

This is purely local, so there are no callers to update, and the order of remove() then cleanUp() stays the same. Another class gets a similar tidy-up, where printFoo becomes printDevices, so I should check that any callers of that private method are renamed too. No new test is needed beyond confirming that closing a non-static tab still removes it and that static tabs still trigger the alert.